The setup window tests check too little in several places. Users added with a card code should be able to log in by RFID. Preset tenders added one after another should each get a free code and refuse one already taken. Export should write every section it lists, and after an import, prices, stock, warehouses and id counters should be back, so new rows still get free ids. The euro rate field should limit the decimals it accepts. The tests should also enter values as a person or reader types them, so that these paths are really exercised.

The `fill` helper in the test currently takes a shortcut. It fires the `EntityDetailDialog` mouse listener, calls `setText` on a text field, and then calls `keyPressed` with Enter only on the key listeners whose class name starts with `view.shopper.EntityDetailDialog`. Any key handling that belongs to the window, or to other listeners on the field, never sees the value. For an RFID login code this matters, because a card reader delivers its code as typed keys. I want `fill` to clear the field, then dispatch a KEY_PRESSED and a KEY_TYPED for each character (using `getExtendedKeyCodeForChar` for the pressed event), and finish by dispatching Enter through `dispatchEvent`. Every listener on the field then gets the keys, as it would for real typing. Check boxes still go through `setSelected`.

With that in place, the user test can fill `dialog.user_detail.rfid_login_code` with a card code. After saving, it logs in through `helper.UserAccount.loginByRfid` against `ERPSingleton.getPos()`, then asserts that the account is logged in and that its user code is U2. That checks the code was stored and that it leads back to the right user, not only that the form accepted it. The other fields of that dialog now also go through the typed-key path, so the name, user code and login code assertions still need to hold afterwards.

For preset tenders, the existing `addEditDelete` call covers only a single add. I open the list and add a loop that adds two tenders in a row, and on each pass reads the current `max(code)`. Setting the dialog's `JSpinner` to that taken value should throw `IllegalArgumentException`. When the table is empty the max is null, so I skip that assertion. I then pick the last payment in the combo box, set an amount of 5, submit, and wait until the dialog is no longer showing. At the end the row count should be up by two, and the count of distinct codes should equal the total count, so no code was handed out twice.

For export and import, the test only checked that the file was non-empty. I read the file as UTF-8 and require both the `[USER_CODES.USERS]` and `[PUBLIC_DATA.SEQUENCER]` sections, and print the content if either is missing. After deleting commodity 902 and importing, I check the selling price in `warehouse.commodity_amount` (0.9), the amount 100, and that warehouse '1' exists. I then add commodity 904. If the id counters were not restored, that insert would probably collide with an existing id.

For the euro conversion, the test used to set the exchange rate on the model with `setExchangeRate(30f)`, which bypasses the field entirely. I now find the dialog's `JTextField`. I set "30.12345", which has more decimals than the rate takes, and expect its `InputVerifier` to reject it. I then set "30.126" and expect it to be accepted, so focus can move on to OK. The stored prices change to match that rate: 30.13 for the commodity, and 60.25 and 72.3 for the action pack item. This pins the rounding of the converted prices. The `finally` block still resets the POS to euro and saves.

Nothing outside this test file needs to change for these checks. They probably depend on the production side already supporting RFID login, free tender codes, the sequencer export and the rate verifier, and I still need to look at each of those before relying on the tests.